Captured snapshot thumbnails in the horizontal strip on the video capture screen do not come out at the intended 72 by 72 size. Saved images look right, but the strip's thumbnails are sized wrongly. They should render as fixed square 72×72 previews so the strip looks consistent.

The capture test seeks to 5000 ms via onProgressChanged, captures, and checks that the saved bitmap is 30 wide. It also checks that lnr_snap_img_list gains one child. That is all it asks of the strip: it never asks how big the thumbnail is. The thumbnail's own size therefore goes unchecked, and with it whatever layout params the screen gives each added view. The probable cause is that the added view ends up sized by the bitmap, or by wrap/match params, rather than by a fixed 72×72.

I mean to fix the sizing in the screen code. That is where the view is added, so I still need to open it and confirm how the child gets its params. For the test, I'll hold the strip as a LinearLayout and measure it with UNSPECIFIED specs. Then I'll assert that the first child's measured width and height are both 72. Measuring with UNSPECIFIED stops the parent from limiting the child, so only explicit sizes give 72. Because the saved image is 30 wide, a child sized by its content would measure differently and fail. The grid test in the image list screen gets a similar tightening.